The stopwatch element no longer builds because its code still uses old names after the shared state and UI component APIs were renamed. Bring the stopwatch model and sheet up to date with the current names so the module compiles again, with no change in behaviour.

The model keeps a `StopwatchElementState` in a `MutableStateFlow`. It sets `isBottomSheetShown` to false at construction, to true in `onElementClick`, and back to false on `OnHideBottomSheetClicked`. That flag is probably now called `showBottomSheet` on the state class, so those three places need the new name. The logic stays the same: the initial value is false, a click shows the sheet, and the hide event hides it. I am only renaming; I am not reworking how the sheet is shown, because that would go beyond making the code build.

The sheet composables need the same treatment. `GartelixBottomSheetHeader` now takes `subTitle`, `leadingIcon` and `actions`. The title and subtitle components take `title` and `subtitle`. `ElementIcon` takes `elementType`, `RevokeButton` takes `enabled`, the FAB takes `onClick`, and `OnStartClicked` takes `editedMeasuredTotalRuntime`. I still need to grep for any other callers using the old names. A test should check that clicking the element shows the sheet and that the hide event hides it again.